ParticipantesActivity writes its NFC_DEBUG log calls with the fully qualified `android.util.Log` name. The tag reading, ticket lookup URL, HTTP status, response body and error paths all do this. It makes the code noisier than it needs to be and does not match the short-name style we want across the app's activities. Several other screens have the same habit with AlertDialog, java.time types and NFC classes. Tidy this activity so its logging reads like ordinary Kotlin. Log output and behaviour must not change.

In ParticipantesActivity, the NFC debug path logs through `android.util.Log.d` and `android.util.Log.e` with the tag "NFC_DEBUG". It logs the QR string read from the Mifare tag and the read-error message. It also logs the lookup URL built from eventId and codigo, the HTTP response code, the response text, and the exception message in the catch block. Writing out the full package on every call is just clutter. The same cleanup is being done in other activities, such as the `MifareClassic` and `Tag` references in BilheteValidoActivity and the java.time types in ShopHomeActivity, so this file should follow that pattern.

I'm switching every one of these calls to plain `Log.d` and `Log.e` and keeping the tag and message strings exactly as they are. I'm not adding a wrapper or a new logging helper. That would change more than a readability cleanup calls for, and the calls here are few and simple. For the short name to resolve, the file needs an import of `android.util.Log`. I still have to check the import block: if the import is already there nothing more is needed, and otherwise I add it. I also have to make sure no other `Log` symbol is imported or declared in this file, because that would shadow or clash with it.

Behaviour stays the same, since only name resolution changes. The main check is that the file compiles. After that, one NFC read and one ticket lookup should still produce the same NFC_DEBUG lines in logcat, including the error-path messages when the HTTP code falls outside 200..299 or an exception is thrown.